The category chip adapter still builds its base ListAdapter through a three-argument constructor, and its chip view holder reads the item title through an oddly named getData2(). The adapter should use the simpler single-argument base constructor and the plain data accessor, so chips keep showing their titles.

Today CategoryChipAdapter calls super(null, 1, null) and keeps the caller's excludeIds list by reference. When it binds a chip, it marks the chip activated when the item's timestamp is missing from getExcludedIds(), then sets the text from getData2().getTitle(). The extra arguments and the numbered accessor look like leftovers from an older shape of the ListAdapter base class. The base class is probably moving to a one-argument constructor and a single getData() accessor, so this file has to move with it or stop compiling. I am changing only those two call sites and leaving the exclusion logic alone, because toggles must stay visible through the caller's own list.

I still need to check what the dropped middle argument, 1, controlled in the base class. If it set something like a view type or column count, its default now has to match. Other subclasses of ListAdapter will need the same edits. A test should bind a chip and check two things: the title comes from the item's data, and the activated state follows whether its timestamp is in excludedIds.